Robolectric tests that wait for the app's next screen each poll with their own copy of the waiting loop. The copies differ: the one in SplashRoutingTest treats a permission request as a screen. I want one shared wait that both splash routing and login tests can use.

Today `launch` in SplashRoutingTest builds the activity and then polls. Up to 500 times it idles the main looper, takes `getNextStartedActivity` from the started activity and sleeps between tries. It returns the first non-null intent and throws "no screen opened" if nothing arrives. PasswordLoginTest has a private copy of the same loop that skips intents with no component, because the login screen asks for permissions. That copy also returns null instead of throwing, since the wrong-password test expects that no screen opens.

I'll move the loop into a public static `nextScreen(Activity)` on SplashRoutingTest. It takes the login copy's behaviour: skip intents whose `getComponent()` is null, and return null when it gives up. `launch` keeps its contract by throwing when that returns null. This way the splash tests also ignore permission requests. PasswordLoginTest then drops its copy and calls the shared one. Both login tests, success and wrong password, should still pass unchanged.